The account picker content for commissions refers to MaterialTheme through its fully qualified package path inline, while the rest of the file uses normal imports. Clean this up so the code is consistent and easier to read. Styling must not change.

In CommissionAccountPickerContent, each account name is rendered in a Text whose style is written as androidx.compose.material3.MaterialTheme.typography.titleMedium. The file already imports other material3 symbols such as ButtonDefaults, HorizontalDivider, Text and TextButton, so the inline qualified name is the odd one out. It probably survived an earlier edit. It works, but it is noisy and inconsistent with the surrounding code.

I want to add a normal import for androidx.compose.material3.MaterialTheme next to the other material3 imports and use the short name at the call site. This resolves to the same object, so the rendered typography stays titleMedium and behaviour is unchanged. Before adding the import I still need to confirm that no other MaterialTheme symbol is imported in this file, so the simple name stays unambiguous. No test is needed beyond the file compiling and the picker still showing account names in titleMedium.